NewFriendActiviy's pull-to-refresh list uses callbacks named o7 and s5, and imports BasePresenter2 from core.base.support. Sibling screens import the same class from several different packages. Pull-down and pull-up should use readable handler names, and BasePresenter2 should come from one shared package everywhere.

Right now the activity registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView> on the list. Its o7 calls initData() and its s5 calls loadMore(). Those names say nothing about which gesture they handle, and the comment next to a sibling screen's listener has to spell out that o7 means pull-down and s5 means pull-up. I'm renaming the two methods to onPullDownToRefresh and onPullUpToRefresh. This only works if the listener interface in the pull-to-refresh library declares those names, so that interface still needs a look. Otherwise the @Override annotations break the build. The bodies stay the same.

The import of BasePresenter2 moves from core.base.support to app.base.presenter. The other screens currently import it from core.mvp.presenter, lib.core.image, framework.base.core and core.framework.presenter, and they all need the same import and rename. Some also switch ImageLoader to common.image.loader. A test should check that pulling down calls initData() and pulling up calls loadMore().